Two problems with repair work orders. When a worker takes two before-repair photos under the same part name, the uploaded bill should keep both instead of only one. A follow record added to one of my in-progress orders should still be listed after leaving and reopening the follow-record screen. Without these fixes, evidence and notes are lost.

In the repair flow, a worker taps 开始维修 and 拍照 to take a photo, then uploads with 上传图片. If they repeat the step to take a second before-photo, it goes under the same part name. The bill's beginimg array should then hold two images, but I expect it holds one. The likely cause is that photos are collected or sent keyed by part name, so the second replaces the first. Where the merge happens still needs a look in the photo and upload code. The fix should keep every picture per part, not deduplicate by name. The existing test only takes one photo, so I extend it to take two, then assert that the stored bill for WB010 has a beginimg size of 2 before 维修完成.

For follow records, I open an order under 进行中, add a record through taldarex_add_more, 跟进记录, 新增 and 确定, then go back and reopen the list. Going back matters because the list then comes from the server, not from local state. So the test shows whether the record was really saved and whether it is parsed back as "跟进内容 : 已约业主下午上门". Probably the save request or the list parsing is wrong. I need to trace which one before changing it.